The processing-purchase screen and its helpers call Compose, Navigation, Lifecycle and Kotlin runtime APIs through short, unclear names like `h`, `M`, `P`, `t`, `Unit.a`, `ViewModelProvider.c_2` and `z.n1_2`. These names do not match the public library APIs, so the code is hard to read. It probably does not build cleanly against the real libraries either. Every call on this screen should use the libraries' real public names while keeping behaviour the same: navigation, retry handling, the theme colours, the composition lifecycle and view-model creation. That way the screen can be maintained and built.

Today the fragment builds its UI in a `ComposeView` and scopes its view model to itself through a lazily resolved owner. It navigates with `findNavController(this).P(...)` and watches a saved-state key through `t()`, `j()`, `d(...)` and `j(owner, ...)`. Its composable bodies open and close groups with `h`, `i`, `M` and `k`. They return `Unit.a`. Each name stands for a well-known library call, but nothing in the text says which one. So the work is to map each opaque identifier to the public API it plainly corresponds to. The logic, the composer group keys and the `$changed` bitmasks stay exactly as they are.

The mapping follows from how each call is used. `startRestartGroup`/`getSkipping`/`skipToGroupEnd`/`endRestartGroup`/`updateScope` fit the restart-group pattern, with the bit-0 check, the `& 3 == 2` checks and the `ScopeUpdateScope` lambda. `navigate` takes the `NavDirections`. `LazyKt.lazy` takes a `LazyThreadSafetyMode`. The saved-state chain becomes `getSavedStateHandle().getLiveData(key).observe(...)`, and its cleanup becomes `remove(key)`. The back-stack getter becomes `getCurrentBackStackEntry()`. The local is still called `previousBackStackEntry`, and the comment talks about the previous entry, so that naming still needs a look against what the result-posting side expects. The composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. The factory type becomes `ViewModelProvider.Factory`. The `ComposeView` constructor with its trailing default-mask arguments collapses to the plain `ComposeView(context)` call.

I am choosing public names over keeping the opaque ones behind wrapper shims. The code already routes some calls through `Material3Bridges` and `FoundationLayoutBridges`, and I keep those. I also move `fillMaxSize$default` onto `FoundationLayoutBridges` next to `padding$default`. But adding more indirection for basic composer and navigation calls would only hide the meaning again. For the content colour I replace the chained `MaterialTheme.a.a(...).a()` with `Material3Bridges.getSurface(MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable))`. This makes clear that the content colour comes from the scheme's surface colour, while the container still uses `AppTheme`'s background. The lambdas handed to `Surface`, `AppTheme` and `setContent` get explicit `Function2` casts so their types match the declared parameters.

Other code has to change in step. `ScaffoldContent` drops the `z.n1_2` import in favour of `WindowInsetsPadding_androidKt.systemBarsPadding` and fixes its own composer calls. The root composable class is renamed to `ProcessingPurchaseScreenContent`, a clearer name, with its remember blocks spelled `startReplaceGroup`/`changedInstance`/`rememberedValue`/`updateRememberedValue`/`endReplaceGroup` and `Composer.Companion.getEmpty()`. The reference in `onCreateView` follows that rename. The view model factory extends `ViewModelProvider.NewInstanceFactory` and overrides `create(Class)`. Without that superclass, `createViewModelFactory` would no longer type-check as a `Factory`. Other files may still use the old names and need checking too.

Edge cases are mostly about keeping behaviour intact. If `getCurrentBackStackEntry()` returns null, the observer is simply not registered. The retry key has to be removed after `onRetryLastRequest` so a rotation does not fire it again. `createViewModelFactory` still throws when the arguments bundle is missing. The factory still rejects a class it cannot assign with `IllegalArgumentException`. The restart lambda must keep ORing bit 0 through `updateChangedFlags(changed | 1)`.

Tests should check these points. Both navigation actions reach their destinations. Posting `retryLastRequestResultKey` triggers exactly one retry and then clears the key. The factory returns a `ProcessingPurchaseViewModel` and throws for an unrelated class. The composition is disposed when the view-tree lifecycle is destroyed. A compose UI test should confirm that the screen renders with system-bar padding and the expected theme colours.